The foreign-passport edit view model no longer compiles. The shared pieces it uses have changed underneath it: the string field view model, the validators builder, the edit icons, the profile repository calls for changing or upgrading an identity, the account-level check on the registration context, and the base document-conversion signature. The sibling identity and document view models are being brought in line with the same changes. This screen has to build again and behave exactly as before: the same validation limits and messages, the same scan-icon action, the same prefill rules for Latin names, and the same data sent when the identity is changed or upgraded.

Today `FrgnEditWidgetViewModel` builds three extra fields in `init`: English first name, English last name, and series/number. It also prefills them in `initDocument`, overrides `convertDocument` and `createIssuedByValidators`, and supplies its own `changeIdentity` and `upgradeIdentity` lambdas. Nearly every one of these calls uses named arguments; `toFrgnPassport(personalResponse)` and `addWordLengthValidator(...)` pass theirs by position. Those names no longer match the declarations: `field`, `minLengthError`, `maxLength`/`error`/`needValidate`, `textEndIcon`/`helperEndIcon`/`textEndIconOnClick`, `esiaOid`/`surName`/`patrName`/`sex`/`code`/`identity`. The base `IdentityWidgetViewModel` is also being moved to `lengthText`, `userId` and `citizenship`, so this subclass has to follow.

I'm keeping the fix a pure rename at each call site. Switching to positional arguments would compile, but it would quietly depend on parameter order, which is risky here: `length` and `lengthText` sit next to other optional parameters in `createBaseValidators`, and the repository calls take many strings in a row. Named arguments keep each value tied to its meaning. Every value stays as it is: 60 for the names, 233 for issued-by, 61 with `EditBottomMessageType.NONE` for the helper length validator, the same string resources, the same regex patterns, and `scanDocument()` as the click action. Only the labels change.

A few changes are not plain renames. `regCtxCfmSte?.isAccountLvl10` is now a function, so it becomes `isAccountLvl10()`. The `== true` comparison stays, so a null context still counts as false and the document's Latin names are still used. `SnilsViewModel` gets the same call change. `convertDocument` has to return `FrgnPassport?` to match the base signature, probably because `toFrgnPassport` can now yield null. I should check how `initDocument`'s caller handles a null result. Inside `with(document)`, a bare `seriesNumber` probably resolves to the passport's own property now, just as `expiryDate` already does. So I'm qualifying it with `this@FrgnEditWidgetViewModel`, the same way the existing comment explains for `expiryDate`, otherwise `.field.value` won't resolve.

In the identity lambdas, the second argument is still named `verifyCode` locally. It now goes to the repository's `citizenship` parameter, where it used to go to `code`. The base class names that same lambda parameter `citizenshipCode` and passes it to `citizenship`, so I'm matching the repository's parameter names and leaving the value untouched. Unlike the base, this subclass copies the document with the English first and last names. The base sets both to null. That difference stays.

Other view models need the same work: `InnViewModel` (document property names, `VerificationHelper` arguments, the coordinator call) and the SNILS favourite models. The remaining document editors probably need it too, wherever they use `StringFieldViewModel`, `EditIcons`, `addLengthValidator` or the repository methods. After this class compiles, I'll let the compiler list the rest.

For tests, I want to pin down behaviour that a wrong label could silently change. The English surname validator should still reject anything over the limit with the surname length message, and the non-blocking helper validator with `less = false` should keep its old meaning. I need to confirm that `less` is the inverse or equivalent of the old `needValidate`. `initDocument` should leave both Latin names empty when `isAccountLvl10()` is true, and fill them from the document when it is false or the context is null. `changeIdentity` and `upgradeIdentity` should send the ESIA OID as `userId`, the patronymic as `middleName`, the gender defaulting to `Gender.M`, and a document carrying the English names.